The Mine tab's test class already covers several pages, such as feedback with an attached picture. It says nothing about the account-security view under settings, the About page with its user agreement and privacy policy, the usage-help list and its detail view, or the permission manager. These screens could break without any test noticing. I want tests that drive each of these screens the way a user would and check what they show. The permission manager matters most, because its state labels and its handling of refused permissions are easy to get wrong.

Right now the page helper taps a row on the Mine tab. It checks that the next started activity is MineActivity, builds that activity with Robolectric, calls setup, and keeps only the activity. The controller is thrown away. That works for the existing feedback test, but the screens I want to cover need more. I have to press back from within the activity, send key events, reach the support fragment manager, and pause and resume the activity. So I'll keep the ActivityController in a field, mineController, that each call to page assigns. The helper still returns the content view, so the existing tests don't change. Returning a pair or a holder object would mean rewriting every caller, and a field is simpler in a test class.

Account security should show the signed-in mail, "runner@example.com", as the right-hand text of the phone row. That is the same account the feedback test already relies on.

The About page should show the app version that Utils reports. Its agreement row should load the English user-agreement URL into the WebView. After a back press, the privacy row opens a fragment that probably reuses the same layout, so a lookup from the page's root would hit the wrong WebView id. Instead I'll walk the visible fragments and take the WebView from the one showing, then check that it loaded the privacy URL.

Usage help should list as many items as the UseExplainTitle array has. Tapping the second item should fill the title and content views from both arrays at index 1. The screen handles back in onKeyUp, not onBackPressed, so I'll send a KEYCODE_BACK up event directly. After that the list container should be visible again and the item container gone.

The permission manager is the deepest test. It should show six groups. With CAMERA granted up front, position 2 should read authorized and position 4, contacts, unauthorized. I'm inferring the position of each permission from how the adapter is probably ordered, so I'll verify that mapping against the project. Tapping contacts should request READ_CONTACTS. After I grant it and feed a success result into onRequestPermissionsResult, the row should flip to authorized. Tapping call log and returning a denial should bring up the settings dialog. That assumes Robolectric's shouldShowRequestPermissionRationale returns false by default, so the code treats it as "never ask again". This edge case is the one I most want pinned down. Finally, granting READ_PHONE_STATE outside the app and then pausing and resuming through the controller should refresh position 5. That proves the state is re-read on resume and not cached.

The rows only exist once the RecyclerView has been laid out, and in Robolectric the list may have no size. The state helper therefore measures and lays the list out at a fixed 1080 by 4000 before it looks up a view holder. Otherwise findViewHolderForAdapterPosition could return null for lower rows. The two tests that tap a list row directly, usage help and the permission manager, may hit the same layout issue, so I'll check on running them whether they need the same forced layout. This is only test code, and the screens under test don't need to change.